The language reading module's homepage screen no longer builds against the shared code it depends on. Its analytics calls go through a wrapper and an app holder that the module can no longer rely on. Its base fragment, navigation helper, generated view bindings, navigation directions and spotlight builder have also moved or changed shape. I want the homepage to compile again and to behave as before. It should log the same event names, open the learn, book and translation screens the same way, and show the download spotlight as it does today.

Today HomepageFragment logs through getAnalytics(AppHolder.instance) in several places: the learn button, the download-completed and download-started states, and openBook. The translate button uses Analytics.getFirebase(AnalyticsTarget.FIREBASE). It extends app.base.BindingFragment and wires views in an override of setupBinding. It navigates with navigateWhenResumed(fragment, directions). It imports its homepage and download-item bindings from the module's own databinding package. None of these line up with what the rest of the code now provides. The sibling TranslationFragment and ReadingBookAdapter are getting the same treatment, so I'm keeping this file consistent with them.

For analytics I'll call Firebase.analytics.logEvent directly with the existing event names and null params. The sibling files do the same. The main reason is that the wrapper layers, the two-step getFirebase in particular, add nothing over the Firebase KTX accessor. It also means every screen logs the same way. The event strings must stay byte-for-byte identical so dashboards don't break. That includes openBook, which logs "reading_book_learn_clicked" and not a book-specific event. I'll keep that as it is rather than change behaviour in the same step.

The base class moves to base.BindingFragment. That class inflates in onCreateView and calls bindViews() right after, so the override is renamed from setupBinding to bindViews. The binding is non-null only between onCreateView and onDestroyView, and the existing null-safe binding?.apply fits that. The layout and item bindings now come from app.mirovo as HomepageFragmentBinding and SpotlightTooltipBinding. I'll import them under the old names, LanguageReadingModuleFragmentHomepageBinding and ItemDownloadBinding. That keeps the fragment body untouched, which is cleaner than renaming every usage. Still, I need to confirm that the view IDs used here, such as imgBack, btnLearn and imgTranslate, exist in those layouts. The sibling TranslationFragment had to switch recyclerView to recyclerLanguage, so I can't assume IDs carry over.

navigateWhenResumed no longer takes the fragment. It is probably an extension on Fragment now, so inside the binding's apply block the call should still resolve against the fragment receiver. I should check that it doesn't accidentally bind to something else. HomepageNavigationDirections comes from lib.module.caltetro.presentation.homepage. Its toBookFragment takes a Long, while ReadingBook.id is now an integer. The adapter computes item.id % 3 for the level, so I'll convert with toLong(). I should check the id type and make sure no widening surprise occurs for large ids.

The spotlight builder no longer has setOnTargetClick taking a lambda. The highlight is passed up front through setHighlightParameters(listOf(buildSpotlight(view, tooltipBinding))). This is a real behavioural shift. buildSpotlight now runs eagerly when the spotlight is created, not lazily. So holder.itemView has to be laid out and measured at that point. Otherwise the target bounds come out empty. I'll look at how the surrounding code reaches this point, probably after a layout pass, before trusting it. The back-callback registration in setOnShow and the cleanup in setOnDismiss stay the same.

Tests should pin down a few things. First, each click logs the exact event name it logged before. Second, learn, book and translate navigate to the right destinations, and the book destination receives the id as a Long. Third, bindViews runs once per view creation, and binding is cleared in onDestroyView. Fourth, the spotlight shows on the first download item and its dismiss path calls onSpotlightFinished. A full build of the module is the first check, since most of this change is about resolving references.